The dialog where users nudge each prayer time (fajr, sunrise, dhuhr, asr, maghrib, isha) by whole minutes converts the minute count to hours in several places. Each of these conversions wraps the minute value in an explicit cast to double before dividing by 60.0. The cast adds clutter and makes a reader stop to wonder whether it guards against something. It is one of several small readability cleanups across the codebase. The wanted outcome is simpler conversion expressions with exactly the same results: the same fractional-hour delays added to the prayer times, and the same values shown and stored.

In the dialog's confirm handler, one branch handles each prayer, keyed on vid_data (for example "t_duh" and "t_mag"). Each branch copies Constantstime into the matching Constants_all field, shows it in numberEditText, and saves it through the matching SharedPreferencesUtils put method. It then adds the field divided by 60.0 to the matching PrayerTimesUtils delay (fajrDelay, sunriseDelay, dhuhrDelay, asrDelay, maghribDelay, ishaDelay). The up and down buttons change Constantstime by one and recompute Constantstime2 as Constantstime divided by 60.0. Every one of these divisions casts the numerator to double first.

The cast does nothing. The divisor is the double literal 60.0, so Java's binary numeric promotion already widens the other operand to double before dividing. That holds whatever integral type the minute fields and Constantstime have, which is probably int given the String.valueOf display and the step of one. The result, and so every delay and Constantstime2, is the same with or without the cast. Nothing here is broken; the cast is only noise. I am doing the same kind of tidy-up elsewhere, such as folding a redundant loop variable in the task check's isRunning.

I will drop the numerator cast and keep the divisor as 60.0. That literal is what matters. Changing it to the integer 60 while removing the cast would make this integer division, truncating every adjustment under an hour to zero and silently breaking the feature. I could also pull the repeated "minutes / 60.0" into a small helper or a named constant. But that touches more surface for a purely cosmetic aim, so a minimal edit at each site is the more honest change. I will leave the branch structure, the preference writes, and the dismiss call alone.

The edge cases all come from promotion. Negative minute counts, which the down button can produce, still divide to negative fractional hours. Zero still gives 0.0. An int or long converts exactly to double at these sizes, so rounding is identical. One inherited behaviour deserves a note rather than a fix here: each confirm adds the new value to the existing delay with +=, instead of setting it. Whether that is intended needs a look, but it stays out of this cleanup. No other call sites need to change. It is still worth checking whether other files do the same cast-then-divide, so the style stays consistent.

A test should pin down that, for sample minute values such as 0, 1, 30, 60 and a negative count, each delay grows by exactly minutes / 60.0. It should also check that Constantstime2 equals Constantstime / 60.0 after up and down presses. Above all, it should assert that a single-minute adjustment gives a nonzero fractional value, so that a later slip to integer division fails right away.